The VIP screens' people-count and discount pickers are driven through a picker dialog class and methods with meaningless names. The code creates it with a factory called y, registers the selection callback with G, and opens it with M. Anyone reading the add-VIP screen, or the related VIP detail and fish-field screens, cannot tell what these calls do without opening the picker library. The picker class and these calls should read plainly as a dialog that gets created, given a selection listener, and shown. This must not change what users see when they pick a count or a discount.

ActivityAddVip holds two picker dialog fields, personNumPicker and cardDiscountPicker, both of type f_2. On the first tap each one is built with f_2.y(getSupportFragmentManager()) and handed to the presenter to fill. An options callback is attached through G, and later taps reuse the same instance. The dialog opens with M only when it is not already added and the resumed flag is true. The logic is fine; the problem is only that f_2, y, G and M say nothing about their roles, and it is unclear why they are named that way.

The fix is to give the picker type and its three methods descriptive names, PickerDialog, create, setOnOptionsSelectListener and show, and update every caller. A thin wrapper inside this activity would leave the unclear API in place everywhere else, so the class itself gets renamed. That means the other callers must change in step. ActivityFishFieldVipDetail uses the same create, listener and show pattern. ActivityCreateFishField holds a field of the picker type. The presenter methods showPeopleCountPicker and showDiscountPicker take the picker as a parameter, so their signatures probably need a look too. The listener lambdas keep their bodies, including the option1 >= 0 guard with the +1 offset for people count and the option1 == 0 check mapping to a discount of 1f.

The edge cases carry over unchanged. The lazy single creation, the isAdded() check that keeps the fragment from being added twice, and the resumed gate all stay as they are. I need to make sure the renamed show keeps the same semantics as M. A check should confirm that tapping the people-count entry twice shows the dialog once. It should also confirm that picking index 0 sets a count of 1 and that discount index 0 sets 1.0. The project should compile with no remaining references to the old names.